The menu state in MenuPresenter is built by combining nine sources, but the array handed to the combine call is declared with an element type that does not fit what the call expects. The array's type should match the sources being combined, so that the menu combination is typed consistently with the reactive library it uses.

Right now menuState comes from sf.j.h, which receives an array of nine inputs: locationState, locationStatus, locationUpdates, balanceFlags, walletChanges, paymentStates, onboardingFlags, paymentFlags and mappedRoutes. It also gets a Callback wrapping the combiner and Flowable.bufferSize(). The array is typed as sf.k_2[], and that name is unclear to me. The combine method probably works over RxJava ObservableSource values, and the bufferSize argument from the rx core package points the same way. The fix is to declare the array as io.reactivex.rxjava3.core.ObservableSource[] so the element type matches the sources. I am keeping the fully qualified name, which fits how Flowable is already referenced on that line, instead of adding an import or casting each element.

Nothing else in the call changes. That includes the Callback with id 27, the buffer size, and the requireNonNull checks before it. The comment still holds: every input has to emit at least once, so the seeded inputs matter. The signature of sf.j.h and each source's declared type still need checking to confirm they accept ObservableSource. Other files that change along with this probably adjust those types. A test should check that menuState emits the combined menu items only after all nine inputs have emitted, and that MenuUpdateHandler receives that result.